The effect helpers in HomeUiHelpers store effect objects in composer slots. The disposable and launched effects they store are our own runtime task types, not the effect implementations that ComposerImpl's remember and forget lifecycle is built around. The helpers should store effects that the composer itself knows how to start when remembered and dispose of when their group leaves composition. Then cleanup and coroutine cancellation behave the same as with composer-native effects, and effects aren't left running after their UI disappears.

Today each DisposableEffect and LaunchedEffect overload in HomeUiHelpers works the same way. It checks whether its key or keys changed through composerImpl.changed and reads the current slot with nextSlot. If something changed or the slot still holds SlotMarkers.empty, it writes a fresh runtime.DisposableEffectTask or runtime.LaunchedEffectTask into the slot with updateSlot. The slot-writing logic looks fine. The problem is the stored object. It is one of our runtime wrappers rather than the type the composer's own effect bookkeeping expects. So whether it is started on remember and disposed or cancelled on forget depends on how well those wrappers imitate the composer's contract.

I want to swap in androidx.compose.runtime.DisposableEffectImpl and LaunchedEffectImpl in all four call sites and change the imports to match. Their constructor shapes line up: the disposable one takes just the effect, and the launched one takes effectContext and block. I'd rather not patch the task classes to track the composer's semantics, because that keeps two lifecycles in sync by hand. The key-change and empty-slot conditions stay as they are, so re-keying still replaces the effect. The composer should dispose the old instance when it is overwritten, and I need to confirm that. The Fallback, NodeApplier and SideEffectTask imports stay. Whether the old task types have other users still needs a look.

A test should pin down the lifecycle directly. Remember a DisposableEffectImpl inside a replaceable group, then hide the group through a state flip. The effect must have started exactly once and been disposed exactly once, with no restart.